When I compose a mail, "Add attachment" opens only the system file chooser, so I can attach nothing but files already on the phone. Accounts with the cloud disk module can already take files from the disk when viewing a mail, but not when writing one. For those accounts, adding an attachment should let me choose between a local file and a disk file. Chosen disk files should end up on the mail: small ones attached directly, larger ones as share links placed in the body text. Accounts without the disk module should behave exactly as they do now.

Today the click listener on mAddAttachmentTextView in MailComposeActivity always builds an ACTION_GET_CONTENT intent for any type, openable, with multiple selection allowed. It launches that through a chooser under REQUEST_PICK_ATTACHMENT and shows mc_error_no_viewer if no activity can handle it. Nothing in compose knows the disk exists. The mail detail screen already offers a disk source, so compose is the gap, and the disk picker, PickdiskFileActivity, is already available to call.

First I need to know whether this account has the disk module. The compose screen holds mMailAccount, but the flag sits on the Account object. So I look the account up with AccountManager.getInstance(MailComposeActivity.this).getAccountByEmail(mMailAccount.getEmail()) and check isIsDiskModule(). If the lookup returns null or the flag is off, the old behaviour has to stay exactly as it is. To make that easy I'm moving the chooser code unchanged into a private pickAttachment() method. Both the plain path and the first menu entry call it, so the local-file flow can't drift between the two.

When the module is on, I'll show a two-item menu with DialogHelper.getInstance().showListMenuDialog, labelled disk_local_file and disk_file. I'm using it rather than building a MaterialDialog by hand because it is the shared list-menu helper, and it keeps this screen consistent with the others. Position 0 calls pickAttachment(). The other position starts PickdiskFileActivity with "indexid" set to "0", which is the disk root; the disk fragments default to that value too. It gets a new request code, REQUEST_PICK_DISK_FILE = 5, which continues after the existing 1–4.

In onActivityResult I add a branch for REQUEST_PICK_DISK_FILE next to the attachment branch. The picker returns two things. One is a string array under PickdiskFileActivity.REQUEST_CODE_DISKFILE_PICKER: local paths of small files it has already downloaded. I turn each into Uri.fromFile(new File(path)) and pass it to mAttachmentPresenter.addAttachment, the same entry point the content picker uses, so size handling and the attachment UI stay shared. The other is a string under REQUEST_CODE_DISKFILE_PICKER_PATH holding share links for the larger files, which I append to mContentEditText. Either may be missing, so the path loop guards against a null array and the links are appended only when non-null. Whether the picker can return an empty string for links still needs a look. The branch returns early, like its neighbour.

One edge case is data itself. This branch relies on the earlier handling in onActivityResult having already dealt with a cancelled result or a null intent. I should check that guard before trusting it, because a cancel from the disk picker must not crash compose. Appending links also assumes mContentEditText is the editable body in every compose mode. Outside this file, the string resources have to be reachable from the mail module, and mail needs a dependency on the ecloud module for PickdiskFileActivity.

A test should sign in an account with the disk module on and click add-attachment. It should check that a two-item dialog appears, that choosing the second item starts PickdiskFileActivity with indexid "0", and that choosing the first starts the ACTION_GET_CONTENT chooser. Feeding back a result with one path and a links string should add one attachment and put the links in the body. With the module off, the click should go straight to the chooser with no dialog.